The license and privacy links in the user login dialog send their web address to ReadWebViewActivity under a hard-coded "URL" extra key. That key should come from the shared config, so that sender and receiver always agree and the pages keep opening correctly if the key ever changes.

Right now both click handlers in UserLoginDialog, on tvLicense and on tv_privacy, build an Intent for ReadWebViewActivity and put the address (ReaderConfig.Useprotocol_URL or ReaderConfig.Protect_URL) under the literal string "URL". If the activity reads its extra through a shared constant, a literal here can drift from it without any warning, and the page would then open blank. I'll switch both calls to ReaderConfig.URL. I still need to confirm that this constant exists and that ReadWebViewActivity reads the same key. I'm leaving the "TITLE" extra as a literal because I haven't checked whether ReaderConfig has a matching constant for it.

Nothing else in these handlers changes. The titles, the target activity and the startActivity call all stay as they are. A test should tap each link and confirm that ReadWebViewActivity receives the right address under the key it reads.